The shared preferences helper has accessor names that hide what they do. Callers read flags with names like getBoolean3, getString2, getString4, putStringSet2 and remove2, and Device keeps its term cache in a type named androidx.b.d_2. In FilterDao, the push receiver, app bootstrap and Device, a check that really asks "has this key ever been stored?" reads like a boolean lookup, so the code is easy to misread and risky to edit. I want these call sites to use plainly named preference accessors and the real collection type, with no change in behaviour.

Right now FilterDao decides many things through Prefs.getBoolean3 on keys that do not hold booleans at all: the filter-title key holds a string set, key_basic_categories holds a serialized list, key_push_tags holds a set of ids. Going by the comments at those call sites ("Use all categories if category types have never been filtered", the rebuild paths in getCategoryIds and getPushTagIds), the call really means "is this key present". The rest of the reads and writes go through numbered variants (getString2, putString2, putBoolean2, getStringSet2, putStringSet2, getInt2, remove2, and getString4 for the read with a default), whose names say nothing about how they differ.

The cause is just naming. The numbers carry no meaning, and a name that suggests a boolean read on a key holding a set invites someone to "fix" it into a value check and break the never-filtered fallback. So I rename the calls to what they do: contains for presence, and getString, putString, getBoolean, putBoolean, getInt, putInt, getStringSet, putStringSet, remove for the rest. The read-with-default collapses into an overload of getString, which callers already use. PushReceiverService calls Prefs.getString(key, (String) null), so the two-argument form exists. Device's term cache becomes androidx.collection.LongSparseArray, and getTermCache returns that type.

I could leave the numbered names and add comments, or wrap them in a small facade inside FilterDao. Both leave the confusing names live for every other caller, and a facade only moves the naming problem somewhere else. Renaming at the call sites keeps one vocabulary across the codebase. Each rename keeps the same arguments and the same call site, so the control flow in methods like hasDevice, saveDevice and toggleCategory stays exactly as it is.

The overloads need care. getString with a default and getString with only a key must resolve unambiguously. A literal null default still needs the (String) cast, as the push receiver already does. I also have to confirm that getBoolean(key, default) keeps the old default semantics, since Device relies on AppVariant.isNot(MY_TOP_DEALS) as its fallback for nightSleepEnabled. The same goes for getInt with a key only, where AppBootstrap treats a stored version of 0 or less as a fresh install. Probably the one-argument getInt returns 0 for a missing key, but I need to check the helper rather than assume it. contains must stay a pure presence check. hasDevice requires both it and a non-null getDeviceId, and the notify check in the tag filter must keep returning false when the key is absent.

Beyond FilterDao, the same renames go into PushReceiverService (the registered-token flag, storing the token and clearing the flag in onNewToken), AppBootstrap's migrateAppVersion, and Device.refreshFields. The Prefs helper itself has to expose the new names, so I need to look at it and either rename the methods or make sure they already exist. Then I search the whole project for any remaining numbered calls and the old d_2 import so nothing stays on the old names.

Tests should lock down behaviour, not spelling. A stored key must make contains report true regardless of its value, including an empty set or a false flag, so getCategoryIds keeps returning the stored set instead of rebuilding. An unreadable stored set must still be removed and rebuilt. saveDevice must still strip the last three characters from "22:00:00" to store "22:00". refreshFields must still append ":00" and fall back to the per-variant sleep default. migrateAppVersion must still skip everything when the stored version is not lower than the installed one.